This activity, like several others in the app, is full of small bits of noise: locals that are assigned only to be returned on the next line, redundant parentheses around a variable before a method call, and `.toString()` on values that are already strings. Nothing is broken, but the clutter makes the code harder to read and trips static-analysis warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In this activity, several `doInBackground` methods store the result of a BackEnd call in a local, such as `result` from `fetchEngines`, `login` or `register`, and then return it straight away. The checkbox listener writes `(checkbox).isChecked()` with pointless parentheses around a variable. The IP lookup returns `inetAddress.getHostAddress().toString()`, and `getHostAddress()` already gives a String. I'll return the expressions directly, drop the parentheses and drop the extra `toString()`. None of this changes control flow. The BackEnd calls still run on the background thread with the same arguments, including the `Settings.getInstance()` getters, and in the same order. The only nuance is `Boolean` versus auto-boxing. `login` and `register` are returned as `Boolean` either way, so nothing changes there.

The same patterns appear elsewhere, so I'm cleaning those too. That covers the duplicate return locals in BackEnd, AVTVTabsActivity and AVTVTabsPanelTabActivity, the redundant casts on typed `Map.get`, the unused `totalscenes` counter and `view` lookup, and the `toString()` calls in the DebugActivity IP logging. Inlining `did` into the IR action string still gives the same "device=" + id text through string concatenation. Because the output is meant to be identical, no new test is needed. A quick check should confirm that login, register, the engine list and the local-IP display behave as before.